The rotate button in the settings screen only turns the preview. The chosen rotation never reaches the live wallpaper. Saving settings always stores a fixed rotation of 45 instead of the user's choice, and the wallpaper service draws the GIF unrotated whatever is saved. Users who rotate their GIF in settings should see it turned the same way on the home screen, about the centre of its drawing area, in every drawing path: normal frames, fades, resizing and dragging.

Today the Settings activity calls gifView.setRotation on each press of rotate, but it never copies the value into gifHelper. GifSettings.saveSettings writes a hard-coded 45 under "rotation" and logs the value first. On the service side, every drawing path (the fade blocks, the scaled-bitmap draw while resizing, the drag draw, and drawGif) draws into settings.drawingArea with no transform. So three pieces are missing: Settings must record rotation into gifHelper, saveSettings must store the real field, and the engine must apply it.

In the engine I plan to give it one small helper that calls canvas.rotate(settings.rotation) about drawingArea.exactCenterX/exactCenterY. I call it after drawColor, so the background still fills the whole screen, and before each bitmap draw, including at the top of drawGif. I could rotate the source bitmaps or compute a rotated destination rect instead, but a canvas transform keeps drawingArea as the one stored rectangle, so every path reuses the same area. It also matches how the preview view rotates about its centre. Each path should already get a fresh lockCanvas per frame, so the rotation probably does not build up across frames, but I still need to check that no path draws twice on one canvas. Nothing here is rotation-specific about drawingArea, so I am leaving the fitting logic alone.

For tests, the service test helper takes a rotation and saves it. A new case rotates the 10..26 × 10..22 area by 90° about (18, 16), giving 12..24 × 8..24. A pixel at (18, 9) should then show a frame colour, and (11, 11), now outside the area, should show the background colour. The existing cases pass 0. SettingsTest should press rotate twice before apply and expect 90 saved, which pins down the real value being stored.